The location callback writes the device's position into the fragment's generic `latLng` field, and the fragment is moving to a clearer name, `currentLatLng`, for that field. The callback must keep storing each fix and centring the map on the first one under the new name.

Right now `onLocationResult` takes the last location and stores it as a new LatLng in `fragment.latLng`. The first time, while `hasLocation` is still false, it sends message 2 to `MainActivity.loadingHandler` and moves the camera to that point at zoom 15, inside a try/catch. The field name says nothing about what the point is. The fragment probably uses other LatLng values too, so I'm renaming it to `currentLatLng` to mark it as the latest device fix.

The behaviour stays the same: the assignment and the `moveCamera` argument simply switch to the new field. The fragment's declaration and any other readers of the old name probably change in the same step, and I still need to check them so nothing refers to `latLng` anymore. A test should check two things. After any location result, `currentLatLng` holds the reported latitude and longitude. Only the first result centres the camera and sends message 2.